FastingProtocolChangeDone no longer fits the current PaltaEvent contract. Its overrides use member names and return types that the interface does not declare, so the class fails to compile and the event cannot be sent. Please bring it in line with the interface, the way sibling events such as FastingEditDone and the workout events are being updated. Its map, JSON, proto, name and PALTA-only targeting must behave exactly as before.

Right now the class overrides asMap returning Map<String, Any?>, asJsonProperties and asJson wrapping that map in a JSONObject, toProtoEvent, propertyDescription(value), and targetIds returning List<TargetId> built from Target.PALTA via it.id. The interface now expects a(): Map<String, Any>, b() and e() for the two JSON forms, c() for the proto, d(value) for the description, and f(): List<String> for targets. The sibling events already override those names, and none of the old names match. I can't keep the old methods and add delegates, because `override` on a member the interface doesn't declare won't compile. So I rename each method in place, and b() and e() both call a().

The map narrowing needs a look. The comment says pairs with an empty value are dropped. If the body really filters out nulls, Map<String, Any> is truthful, but I need to confirm the filtered result types as non-null rather than relying on a cast. Targets move from it.id to it.value, matching the workout events, so f() yields the PALTA value as a string. name() and the proto builder body stay as they are.

Tests should pin down:
- a() omits null fields.
- b() and e() produce equal JSON, with lists written as arrays.
- f() equals a single-element list holding Target.PALTA's value.
- d() returns "FastingProtocolChangeDone" for any input.
- c() still leaves absent optional fields unset.